The callback class passed to the fade-in, interstitial and ad helpers is called IntActionRunnable. The name suggests that it dispatches some action chosen by its integer. As far as we know, it does nothing when run. Readers of the remote-control screens, action classes and touch listeners keep expecting a side effect that never happens. Rename it so the name says it is an empty completion callback, with no change in behaviour.

Every call site hands over this callback as the "then" part of a helper. In this file it goes to CoreHelpers.fadeIn with ids 12 to 15. The action classes and DirectionPadListener pass it to RemoteControlScreen.showInterstitialThen with ids 16 to 23, and BluetoothTouchListener passes it to showAdThen with 9. Each site uses its own number, so a reader naturally assumes the number picks a follow-up action. I believe run() ignores the id, but I still need to re-read the class body before committing to the name. The real cost is readers hunting for behaviour that isn't there.

I could delete the class and pass an empty lambda or null. However, the helpers' parameter types and their null handling still need a look. Dropping the integers would also change every constructor call rather than just the name. A pure rename keeps each call site's argument and timing exactly as it is, so the only risk is a missed reference. The import and the constructor call must change together in every Kotlin and Java file that uses the class, including files beyond the ones I'm editing here. A build with no remaining references to the old name is the main check. A test should confirm that the fade-ins and interstitial flows still finish, and that running the callback has no side effect whatever its id.